The list adapters style their address and score text with a bare integer, 33, as the span flag. A reader has to know or look up that this means exclusive-exclusive. One spot carries a comment explaining it, the others carry nothing. The wanted outcome is for every span in these adapters to state its flag by its framework name, so the intent is clear at the call site without a comment.

In CallAdapter_New, the "语音订单" label and the two address ranges of the "从…发往…" text each get a RelativeSizeSpan of 1.5f with flag 33. A comment above the voice-order case says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the two address spans have no comment. CourierAdapter does the same for its score digit and its italic "分". The value is right, but a magic number invites someone to "fix" it to the wrong constant. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere. Once the name says it, the explanatory comment is redundant, so it goes. A shared helper or local constant would hide the standard framework name behind something new for no gain, so I'll use the framework constant directly.

Behaviour stays the same because the constant is 33. The ranges are untouched: [0,4), [1, length0+1) and [length0+3, end) here, and [0,1) and [1,2) in CourierAdapter. The one-digit-score assumption noted in CourierAdapter remains as it is; that is a separate issue. A rendering test isn't worth much here. At most, a check that the spans read back from the text report SPAN_EXCLUSIVE_EXCLUSIVE would confirm nothing shifted. I should probably grep the project for other setSpan calls that still use 33.